The transfer confirmation screen no longer fits the shared base library it builds on. Its setup override uses the old lifecycle name, so that code is probably no longer called by the base activity. The screen also still calls the old ways of getting the logged-in user's id and of showing a toast. The screen should work against the current base activity, user-id accessor and toast utility, as the other swipe-back screens are being moved to. The goal is for the screen to build and to load and confirm transfers as it did before.

Today the activity extends BaseSwipeBackActivity and does its setup in an initData(Bundle) override. That setup gets the ApiRepository instance and reads the "type" extra. Its network calls, getTransferDetail and getTransferRecord, take the current user from App.getUserId_2(). The expired-transfer branches, where the status is "3", report through ToastUtils.showToast. The other screens moving to the same base library, such as AlterRemarkActivity, PhoneConstantActivity and AlterNickSign, are switching to initView(Bundle), App.getCurrentUserId() and ToastUtils.show. That points to these names being the API the shared code now expects. The old names probably no longer exist or are no longer called.

The fix is to rename each piece in place. The setup override becomes initView, keeping the protected visibility this class already uses. Both API calls use App.getCurrentUserId(). Both expired-status toasts use ToastUtils.show. I keep the method bodies as they are. That includes the now-pointless bare App.getInstance() calls, which a separate cleanup could remove. The logic that maps type and status to state stays untouched. The view refresh after it still runs for every status with whatever state holds.

One edge case is the lifecycle hook. If the base class never calls initView, or calls it before the layout is bound, transferApi stays null and loadTransfer fails. So I need to check when BaseSwipeBackActivity calls initView. A test should open the screen with type 0 and type 1, each with an expired status. It should check that the overtime message appears and that the detail request carries the current user's id. It should also check that confirmReceive sends the same id.